The navigator has no way to open the fade screen with a fade. A comment says it is held back until it is in the build, so if opened today it gets whatever the remaining branches give it. It should now open with the same fade transition as the ads consent screen, so the consent flow looks consistent.

Today the navigator picks an AnimationType in a when expression. It checks topScreen == null first, so the first screen always opens with DEFAULT. ConsentFragment and BlockAppFragment slide in from the right, and AdsConsentFragment gets FADE. A comment says the partners and fade screens are held in Navigator.2.kt until they are in the build. PartnersFragment already has its own SLIDE_FROM_RIGHT branch further down, so only the fade screen is missing. It now exists as FadeScreenFragment in the screens package.

I'll import it and fold it into the AdsConsentFragment branch with an or, rather than adding a separate branch, because it is meant to animate the same way. I'll also drop the stale comment. The topScreen == null check still comes first, so if the fade screen is the first screen it opens with no animation. A test should check that FadeScreenFragment gets FADE when a screen is already open, and DEFAULT when nothing is on the stack. Whether the held-over Navigator.2.kt copy is now dead still needs a look.